The error results that ActionLocusActions builds when a Locus action fails no longer compile. The ResultInfo class has been reworked so that the optional extra payload on a result is no longer called throwable, and this file still assigns to the old property in every error path. The code should build again with the same error codes, titles and messages it produces today.

Every failure branch in ActionLocusActions builds a ResultInfo with a numeric code (12565 through 12569) and Logger.callerTag(). It then sets title and message and explicitly clears throwable to null. Some branches use assignments on errResult, and the two 12568 branches use an apply block. The ResultInfo property these lines set has apparently been renamed to extra, and that class change is made elsewhere. So the fix here is mechanical: each assignment moves to extra = null, and the codes, titles and messages stay exactly as they are. I am not changing the control flow either, such as the InfoResult wrapping around the 12569 case.

The explicit null is redundant if extra defaults to null. I could drop those lines, but I am keeping them to match the existing style and to keep this change a rename only. That still needs a check against the ResultInfo definition, along with whether extra is nullable and whether its type still accepts what callers used to pass as a throwable. Other files that read or write throwable on ResultInfo probably need the same treatment, so I will search the project for them. A test should pin down that each failure path still returns its expected code, title and message, with extra null.